Many test classes build their sample media by running ffmpeg through the same hand-written process boilerplate, and the copies have already drifted, with only some passing -nostdin. A failed run reports only a non-zero exit code. Fixture creation should behave the same in every test and be written once.

In VideoStitchingActivityTest, clip() starts ffmpeg with "-y" and "-nostdin", merges stderr into stdout, reads the whole output so the pipe cannot fill and stall the process, and then asserts that the exit code equals 0. The same block is copied into GoodMixedVideoCutActivityTest, VideoTailorActivityTest, AudioFormatActivityTest, AudioExtractorTest, VideoToolsTest, PicCropSzrTest and others, but those copies pass only "-y". When the assert fails, the captured output has already been thrown away.

I will move this into one static ffmpeg(String...) in a shared test class, TestMedia, and import it statically. The call sites then pass only the inputs, filters and output path. The helper should add "-y" and probably "-nostdin" itself, keep merging and draining the output before waiting, and fail the test when the exit code is non-zero. It would help if that failure carried ffmpeg's output. The lavfi sources, sizes and durations at each call site stay as they are, so every clip comes out as before. Whether assertEquals is still needed in each file needs a look. The existing tests should keep passing.